The QWERTY layout builder calls the value that marks where the current plane's key codes start `pControl`. The name says nothing about what the value is, which is `keyCount` times the plane index, the offset of this plane's block in the `codes` array. Anyone who reads the key-building loops has to work out what it means, and it appears in several places, including the second-plane branch. I want the name to state the meaning, with no change at all in which buttons get built, which labels they get, or how they are laid out.

In this builder, `keyCount * plane` is stored in a local called `pControl`. The second-plane branch stores `keyCount * 1`, and its comment says the second plane is always used there. The value is then added to the loop index `i` wherever a key is built. It indexes `codes` to get the coordinate, it goes to `getCoordManager().isValidCoord` to decide between the null label and the real one, and it is passed into each `NormalBehavior`. So it is the base index of one plane's block inside a flat array where each plane takes `keyCount` entries. The name `pControl` reads more like a flag or a control object, and it is unclear why it was chosen.

The problem is readability only, not behaviour. A reader meeting `codes[pControl + i]` has to go back to the declaration and work out that it is an offset. That is worse in the branch that starts at `i = 11` and uses `emptySpace` to index `positions`, where there are already several index expressions to keep apart. I'll rename the local to `planeOffset` in both methods where it is declared. That says what it is (an offset) and what it belongs to (the plane).

I considered other options. I could inline `keyCount * plane` at every use, but that repeats the multiplication in every place the offset is used and hides that they all share one base. I could pull out a helper that returns the global index for `(plane, i)`. That would be a bigger structural change for a problem that is only a name. A local rename keeps the scope tight and leaves the arithmetic exactly as it is. The literal `keyCount * 1` in the second-plane branch stays, because together with its comment it documents that plane 1 is hard-coded.

For edge cases, this is purely lexical. Both declarations are locals in separate scopes, so there is no shadowing or clash, and I need to replace every use within each scope. That covers the first loop over `i < 33`, the loop from 33 to `keyCount` that writes into `keys[i + 1]`, and the second-plane loop. If I miss one, the code won't compile rather than fail silently. Nothing outside these methods refers to these locals, so no other code has to change. The array sizes, the `keys[33]` special slot, the label choice between `qwerty_null` and `qwerty_` plus the coordinate, and the `setLayout` calls all stay the same.

This goes with a similar naming cleanup in the image button class, where `DEFAULT_VALUE` becomes `IMAGE_INSET` and `bsBitmap` becomes `scaledBitmap`. There too the values and behaviour stay the same, and only the names now describe their role. I'll keep the two changes consistent in spirit, but they don't depend on each other.

A test should pin down that the behaviour is unchanged. For a given plane and a fixed `codes` array with some invalid coordinates, the builder should produce the same buttons as before. Each `NormalBehavior` should get the same global index, each label should match, and each layout position should match. That should hold for the first and second planes, and for the second-plane path with several invalid keys, where only the first gets a null button.